CreatorCardProvider is out of step with the rest of the codebase. Several types and shared constants it uses have moved to new names elsewhere: the card provider interface it implements, the provider holder it casts to, the response mappers for cards, chapters and highlights, the comments format and state dispatchers, and the shared state mapper for the share sheet. Its references now point at stale or wrong classes, so it either fails to build or wires in the wrong mappers. The class should refer to the current types, and every card kind should behave exactly as it does today.

CreatorCardProvider picks one of eight card kinds from its kind value, and any kind above 6 acts as the prerelease kind. For each kind, cardsFor builds the card Maybe and registerCardTypes puts a registration into registry.cards. Kind 3 turns the dependency's get() into a Flowable, takes the first element with FlowableElementAtMaybe, and flattens it through MaybeFlatten, so an empty provider yields no card. Kinds 4, 5 and 6 call load(contextTrack) on a ScrollCardSource and map the result with a response mapper constant, or return MaybeEmpty.a when the source is null. On the registration side, kind 1 registers the comments card and kind 3 registers the share sheet card. Each one sets the sandbox flag only when registry.mode equals 1.

The problem is that several of the names this file uses have been superseded elsewhere. Other files already cast to ProviderHolder10 and use SharedStateMapper3 constants, so this file's casts and constant lookups are stale. Where these references still resolve, they probably resolve to different singletons than the rest of the code now shares. That matters most for mappers passed into CardRegistrations.create and into load(...).i(...).

I plan to repoint each reference rather than add a compatibility layer. The class will implement CardProvider2, and kind 3 will cast the dependency to ProviderHolder10. Kind 4 will use ResponseMapper28.TO_CARD, and kinds 5 and 6 will use ResponseMapper31.CHAPTERS and ResponseMapper31.HIGHLIGHTS. Kind 1 will use ActionDispatcher9.COMMENTS_FORMAT and ActionDispatcher8.COMMENTS_STATE, and the share sheet registration will use SharedStateMapper3.STATE_MAPPER. An adapter or aliases for the old names would leave two names for the same thing and invite drift. The sibling files are moving straight to the new names, so this file should do the same. The control flow stays as it is: the switch, the null checks on cardSource, the mode == 1 test and the key classes.

The main risk is pairing a constant with the wrong holder. CHAPTERS and HIGHLIGHTS both move to the same new class, but TO_CARD goes to a different one, so I cannot apply one substitution to all three. The comments format and comments state also end up in two different dispatcher classes. I need to confirm that CardProvider2 declares the same cardsFor, registerCardTypes and type methods the class already implements. Otherwise the "must stay in step" contract in the class comment breaks quietly. I also need to check that ProviderHolder10.get() still returns something AbstractView.toFlowable accepts.

Beyond this file, the remaining old-name references across the project still need a look: StateMapper4, CreatorBioFormatter, LeaveBehindMapper, ShareSheetMapper and Comparator2 here, and the call sites that build CreatorCardProvider. Some of these may also have moved. I will only touch the ones that have a confirmed new home.

Tests should pin down behaviour per kind. Each kind should register under the same key class, for example CommentsCardKey for kind 1 and ShareSheetCardKey for kind 3. The sandbox flag should be true only when registry.mode is 1. Kind 3 with an empty provider should complete without a card. Kinds 4 to 6 with a null cardSource should give an empty Maybe, and with a source present should map through the expected mapper. A kind above 6 should still take the prerelease path.